The fields on the menu's kit settings have misleading names: the per-menu set of kit entries is called `requirements`, and title, type, rows and refresh delay sit under names like `name`, `cost` and `maxLevel`. The `total_kits_<category>` placeholder should read clearly as a count of that category's kit entries, so the code is easier to maintain.

In the placeholder expansion, the `total_kits_` branch looks up the category's `MenuConfig` by the suffix after `total_kits_`. It returns null if no category matches, and otherwise returns the size of `kitSettings.requirements`. That set actually holds the `KitEntry` objects the menu manager builds from each category's `kits` section. Kits the kit manager can't resolve are skipped there, so the count covers only resolved kits. The field name and my comment here both say "requirements," which misdescribes it.

I'm renaming the field on `KitProperties` to `kitEntries`, plus the other misnamed fields, rather than only fixing the comment. Otherwise every reader of `requirements` keeps the confusion. Every user of the field has to move together: the loader, `KitUser`, `KitManagerImpl`, and the click listener. Behaviour stays the same. A test should check that `total_kits_<category>` still returns the resolved-entry count and null for an unknown category.